Several Android screens hardcode the package name "com.nordanix.MAXI_uctaxiDriver" and raw strings like "key_cmd" to pick flavor layouts and talk to SignalService. Other builds and renamed packages can break silently, so flavor checks should follow the actual build's application id and the service's own keys.

In this dialog, sendZona builds an Intent for SignalService and puts the command under the literal "key_cmd". The layout choice compares the hardcoded string "com.nordanix.MAXI_uctaxiDriver" against FlavorFactory.AS_TAXI_PACKAGE_NAME. That string never changes with the build, so the branch depends only on which package the flavor constant holds. It does not depend on which app is actually running. The same pattern repeats in MainMapa, ActMain, DlgStajalista and AdptStajalista, so they should all change together.

I'll compare BuildConfig.APPLICATION_ID instead, since it follows the flavor being built. I'll also use a SignalService.KEY_COMMAND constant for the extra key, so sender and receiver can't drift apart. The service side probably needs that constant added and its own reads switched to it, and that still needs a look. Only "key_cmd" moves to the constant here; the "zona_zavrsavanja" extra key stays a literal. A test should pin the choice per flavor: the AS build gets dlg_zona_zavrsavanja_as and every other build gets the default layout. It should also check that command 26 still reaches the service under the expected key.